The photo picker screen needs to work with the project's own helpers, not outside ones. Today it runs its background work and saves compressed copies through two external packages. It also calls the permission library through methods whose single-letter names are unclear and do not match that library's documented API.

It also has two behaviour bugs. After the activity is recreated, the album type is read from the intent, even though the comment says saved values win. And when albums reload after storage permission is granted, every photo appears twice.

Picking, compressing and the permission flows should behave as before, minus these two bugs.

The activity, PhotoWallActivity, does several jobs. It asks for storage and camera permission through AndPermission and lists albums and photos in loadAlbums. It compresses picked photos on a background thread and returns the paths. The background work uses ThreadUtils.execute from com.task.executor. Compression uses ImageSaver.saveCompressed from net.imaging.compress. The permission calls are chained through methods named a, b and c, with a listener whose callbacks are also called a and b. These names are unclear, and I want the code to read as the library's documented API: with, requestCode, permission, callback and start, the listener's onSucceed and onFailed, hasAlwaysDeniedPermission, defaultSettingDialog with setTitle, setMessage, setPositiveButton and show, and hasPermission in onActivityResult for request codes 400 and 401. The chains keep the same order, the same request code 100, and the same dialog text and toasts, so the flows stay the same.

For threading, I am routing the four async entry points through the library's TaskExecutor.getInstance().execute. Those four are compressAllAndFinish, compressSingleAsync, compressInBackground and finishCropAsync. Each lambda still calls the same finish method, so only the executor changes. For saving, the image utilities package gets an ImageCompressor with compressToDir(path, dir, name, reqWidth). It decodes the picture upright, scales it down when it is wider than reqWidth, and writes it as dir/name. If the picture cannot be read or written, it returns the source path. I considered keeping a thin wrapper with the old argument order (path, fileName, dir, width). Putting the directory before the name matches the new helper's other methods, so I am calling it directly and swapping the arguments carefully. The target is CacheFiles.compressDir. CacheFiles has no such field yet, so it needs compressDir set from the cache dir in init and created in initDirs, along with rootPath for other callers.

There are two real bugs. In onCreate, the savedInstanceState branch reads albumType from intent.getStringExtra("album"). The comment above it says saved values should win on recreation, and every other field in that block reads from savedInstanceState. So it should be savedInstanceState.getString("album"). Its onSaveInstanceState counterpart still needs a look, to confirm it writes under "album".

The second bug is in loadAlbums. It clears albums but not photoItems, then adds every album's photos again. loadAlbums runs again after the 401 settings round-trip, and probably from the permission-granted callback too. Each rerun doubles the grid. Clearing photoItems next to albums.clear() fixes this. Anything that depends on the list still needs a look, such as the adapter's notify call or a selected-count display, to make sure a cleared and refilled list is handled correctly.

The edge cases are in the compress path. The duplicate-name loop builds a suffixed name with indexOf("."). A name without a dot would throw there, but the surrounding try/catch already handles that, and I am leaving it as is. If compressToDir falls back to the source path on a read or write failure, the caller gets a usable path instead of null. That differs from a crash but is reasonable for an upload. The compress folder must exist before writing, which is why initDirs must create it. The 400 and 401 handlers call initDirs again after permission is granted.

The Robolectric test stubs MediaStore with a provider that returns three 1600×1200 JPEGs. It should check that the grid shows exactly three photos after loadAlbums runs a second time, with no duplicates. It should check that a recreated activity takes its album type from the saved bundle, not from the intent. It should also check that a compressed pick ends up under the compress folder and is no wider than the requested width. Finally, it should check that the denied-permission path shows the settings dialog with the given request code.